RemoteDevice.getRemoteDevice and the encrypt/authorize checks fail on a connection opened through J9 with an OBEX layer on top (btgoep), because more than one protocol layer sits over the Bluetooth connection. They should work on such stacked connections too, and the hosts test should cover it.

Right now getRemoteDevice unwraps a ProtocolLayer only once. The comment even says the layer below must be a ConnectionStub. The methods that call ConnectionStub.authorize, encrypt and isAuthorized do the same single `if` unwrap and then cast. A btgoep session opened through J9 probably has both a J9 wrapper and an OBEX layer above the stub. So one unwrap leaves another ProtocolLayer. getRemoteDevice then fails to find a ConnectionStub, and the encrypt path would hit a bad cast. The fix is to turn each single-step `if` into a `while` loop that keeps calling getLowerLayer until it reaches a non-ProtocolLayer, and to update the comment. All four places need the same change, or they drift apart again.

In HostsTest, after opening the btgoep session via J9, I'll get the RemoteDevice from the session. The test should check that its getBluetoothAddress equals peer.address, and that encrypt(session, true) returns true. It should then check that isEncrypted reports true, so that both the lookup and the cast through several layers are covered.